The contact context-menu code no longer builds against the updated fragment, selection-store and service-helper APIs. It needs to be brought back in line so the edit, delete and meeting items keep their current visibility: edit and delete for flagged raw contacts, and meeting based on scheduling.

Right now the menu update gets the raw-contact helper by reading `callStateRepository.value` and casting the result to `RawContactUtils`. It asks `selectionStore` through `canEditContact` and `canDeleteContact`, and reads `isSchedulingEnabled` as a property. The fragment now exposes the repository directly, the store's permission checks are named `canEdit` and `canDelete`, and `isSchedulingEnabled` is a function. So I drop `.value`, call the renamed checks, and invoke `isSchedulingEnabled()`. I keep the `?: false` fallback so a null `serviceHelper` still hides the meeting item, as the group menu does with `== true`.

The logic stays as it is. An unflagged contact shows edit and hides delete. A flagged one defers to the store for both. The cast is still unchecked, so I want to confirm the repository really implements `RawContactUtils`. The nullable `getGroupContact` result needs separate handling in the group-menu and member-count code. Tests should cover flagged and unflagged contacts and a null `serviceHelper`.